The media info editor resolves its view model as `TagEditorViewModel` in `DispatchLambda`'s case 12, while the fragment itself works with `MediaEditorViewModel`. The lambda should use the same view model instance as the fragment, so state and callbacks stay consistent.

Today `DispatchLambda`, in case 12, casts the fragment to `MediaInfoEditorFragment` and asks `viewModels<TagEditorViewModel>` for a view model, passing `fragment.viewModelFactory()`. The fragment, though, keeps its editor state in a `MediaEditorViewModel` from `app.tageditor.callbacks`. So the lambda probably gets a different object from the one the fragment reads, and whatever it does to the media list never reaches the fragment's UI.

The fix is to request `MediaEditorViewModel` here and swap the import. That keeps the fragment's store and the same factory, which the fragment now also passes when it builds its own provider. `FragmentActionLambda` moves to the same type and calls `fragment.viewModel`, which becomes public for this. I still need to check that `MediaEditorViewModel` has every member the body of case 12 uses after `.value.run`. The comment there about taking the first media from the new list points to an edge case for an empty array, and that behaviour should stay as it is. A test should confirm two things: the lambda and the fragment get the same instance, and an empty list is handled as before.